The skip-logic and validation code compares element sub types against bare numbers such as 9, 41 and 86. This makes the checks hard to read and easy to get wrong. The comparisons should use the shared named sub-type values, with no change in behaviour.

In LogicEvaluator, the multi-choice "other answer" handling checks whether frag.getElement().getSubType() == 9 and whether the response contains the other_answer_key marker. Only then does it look through the answer list for the matching answer id. The bare 9 gives no hint that it means the multi-choice sub type, and the same literal is repeated in ComplexSkipLogicUtil. ElementConstants already names these sub types, so I will compare against ELEMENTSUBTYPE_MULTICHOICE and add the import. The value has to stay identical, so the branch fires for exactly the same elements and the key-string check is untouched.

The same cleanup also covers ComplexSkipLogicUtil, BasicSkipLogicUtil, Condition and ValidationUtil, which use literals like 41, 86 and the validator cases. I need to confirm that each constant maps to the literal it replaces. A test should pin the existing outcome: a multi-choice element whose response holds the other-answer key still matches on the other answer's id.